In the magazine guidance check, the local that holds the allowed angle is named `astab`. The name says nothing about its purpose, which is the angle limit that switches between the entry value and the hold value. Readers of the hysteresis logic have to work out its meaning. It should get a name that describes what it holds, with no change in behaviour.

In the guidance block, `tor` picks the depth threshold: 0.16 once `gefuehrt` is true, otherwise `FUEHR_TIEFE`. The sideways limit is written inline as 0.08 or `FUEHR_SEITE`. The angle limit goes into `astab`, which is `FUEHR_WINKEL_HALTEN` when guided and `FUEHR_WINKEL` when not. `imSchacht` then checks `rad <= astab`. The name `astab` is unclear. The comment above calls this an angle in degrees, so a name like `winkelGrenze` ("angle limit") fits the German naming already used in this code and makes the hysteresis easier to read next to `tor`.

This is a rename only. The variable is local, and its only other use is in the `imSchacht` condition, so both places change together and nothing outside the block depends on it. The comparison, the constants and the `schachtLage(achse, FUEHR_ROT)` call stay exactly as they are. No new test is needed. Existing behaviour should hold, including that the magazine is still captured and kept at the same angle thresholds.